The wrapper class that turns a plain `ResponseCallback` into what `RpcManager.executeRequest` expects is named `ResponseCallback2`. The name says nothing about its role and reads like a second version of the callback interface. Callers should use a class whose name says it adapts a callback. That keeps the network code readable across the modules that send requests.

Here, the departure detector builds a `ResponseCallback` that saves the reported order IDs through `SctxSetOidsStore` on success. It then wraps it in an anonymous subclass of `ResponseCallback2<BtsBaseObject>` and hands that wrapper to `RpcManager`. The anonymous `{}` body probably exists so the generic type argument survives at runtime for response parsing. That is why I keep the subclass form and only change the class name. Making the wrapper a plain instantiation could lose that type information.

The wrapper is renamed to `ResponseCallbackAdapter` in the anticheat package. This file needs its import and the declaration updated to match, and the wrapped callback, generic type and request stay as they are. The same swap has to happen in every other caller, such as the order-list, safety, driver-list and reputation stores. A clean compile across all modules, with no leftover reference to the old name, is the main check. A test could confirm that a request sent through the adapter still reaches the wrapped callback's success and error paths.